In the taxi trip screen, when a trip's equipment list becomes empty, the hidden equipment section still holds the previous trip's rows. These rows can reappear later. Also, after the payment modes are rebuilt, the payment mode area may not redraw. Both areas should always show current data.

Today showEquipment shows the section and fills equipmentContainer when the list has entries. When the list is empty it only sets equipmentSection to GONE and leaves the container alone, and the comment says so outright. So the old equipment views stay attached. If the section later becomes visible for any reason, stale rows show. The fix is to call removeAllViews on equipmentContainer in the empty branch, and to reword the comment so it describes clearing.

The payment mode code has a slip. It adds views to paymentModeContainer but then calls invalidate on equipmentContainer, probably copied from the equipment method. That call should target paymentModeContainer. Nothing else needs changing. A test should feed a non-empty equipment list and then an empty one, and check that the container has zero children and the section is GONE. It should also check that rebuilding payment modes invalidates paymentModeContainer.